The web-view route composables (LuxuryGenuineShopRoute and others) take inconsistent parameter names for the URL and the login, sign-up and back callbacks. Call sites, including MainNavHostLinkContent, should use one shared naming scheme so every web-view destination is wired the same way and reads predictably.

Right now MainNavHostLinkContent builds LuxuryGenuineShopRoute with url, navigateToLogin, navigateToSignUp and onNavigateUp. Another caller of the same composable passes luxuryGenuineShopUrl, onLoginClick, onSignUpClick and onNavigateUp. Other web-view routes use url, genuineStoreUrl, navigateBack, onBackClick or onBack. The route signatures are moving to a shared set of names: urlString, moveToLogin, moveToSignUp, and one exit callback. For LuxuryGenuineShopRoute that exit callback is onExit; most of the other routes use onBackPressed. Every caller has to follow, so this call site changes too. Each lambda body stays the same; login and sign-up still go through rootNavController's navigateToLogin and navigateToSignUp, and the exit still calls navigateUp.

Since the arguments are named, a missed rename fails at compile time, so a clean build is the main check. Any other callers of LuxuryGenuineShopRoute still need a look. A test could confirm that the sign-up callback passes type and id through unchanged and that onExit pops the back stack.